Scanning a QR code from a large photo in the chat image preview can run out of memory, because the whole full-resolution image is loaded at once. A file that cannot be decoded also breaks the scan. Large images should scan reliably. When nothing can be read, the user should see the usual "no QR code found" message.

Right now the QR scan path calls BitmapFactory.decodeFile(path) with no options and passes the result straight into BitmapLuminanceSource. A high-resolution camera photo gets decoded at full size, which can exhaust the heap. If decoding fails and returns null, BitmapLuminanceSource receives null and will probably crash. A QR code does not need more pixels than the screen can show. So I first read only the bounds with inJustDecodeBounds. Then I keep doubling sampleSize while both dimensions, divided by twice the current size, are still at least the display width and height. The image never drops below screen resolution in both axes.

Powers of two match how inSampleSize is applied most efficiently. A fixed cap would ignore the device, so I tie the limit to displayMetrics instead. If the decode still gives null, I show the existing "未识别到二维码" toast and return null, the same way the no-result case is reported. Tests should cover a very large image decoding to a downsampled bitmap that still yields the code, a small image decoding at sample size 1, and an unreadable file producing the toast and not a crash.